The transaction import conversion no longer fits the current data model. The account record it builds, the skipped-account and skipped-category choices it matches, and the result it returns have all changed shape. The conversion has to build against them again while creating accounts and reporting counts exactly as before.

Today transactionConversion creates each new account as an Account with a sortOrder taken from accountDao.maxSortOrder() + 1. It matches SkippedAccount and SkippedCategory as singleton values, and it builds ImportResult2 with named arguments: imported, duplicates, skipped, accountsCreated, categoriesCreated. The account type the DAO insert expects now names its ordering field position. The skipped choices are probably classes now, so a bare value match no longer works and the branches need `is` checks. The result's parameter names probably differ too. I pass its five values by position in the same order. That keeps the meaning as long as the constructor order is inserted, duplicates, skipped, accountsCreated, categoriesCreated, and I still need to confirm that order.

The logic itself stays as it is. The maximum sort order is read again for each new account, so accounts created in one run keep consecutive orders. Skipped choices still map to null. Records still go in chunks of 500, and an id of -1 counts as a duplicate. A test should create two accounts in one import and check that their positions increase by one. It should check that skipped accounts and categories produce no id, and that each count lands in the right slot of the result.